The room class is still called GameRoom2, and that name runs through listeners, commands, managers and tests even though it is the only room type. The odd suffix makes the code harder to read and search, and it suggests a second version exists. Callers across the codebase should refer to the room type by the plain name GameRoom.

In this listener, three places keep the result of plugin.getGameManager().getPlayerRoom(...) in a variable typed GameRoom2: the side_pick vote handling, the team_select handling, and onInventoryOpen. Each one only null-checks the room and then calls methods on it, such as getSideChooser().castVote, isAcceptingPlayers and selectTeam. The same pattern appears in NpcManager, ConnectionListener, ChatChannelCommand, PartyManager, DebugCommand, ShopManager, BlockListener and DbCommandTest. DebugCommand also reaches the nested EndCause through the class name, so that qualifier has to follow the rename as well.

I'll rename the type itself and update every declaration, parameter and qualified reference so they match. The logic stays as it is. A subclass or alias named GameRoom would keep two names alive, which defeats the point. Because this is a pure rename, the behaviour tests already pin things down. DbCommandTest's resetroom and checkdata cases should pass with only the variable type changed, and a clean compile shows that no GameRoom2 reference is left. I still need to check imports and any reflection or string-based lookups of the class name elsewhere.